Lookup identifiers for ad objects (players, webviews, listeners, JSON payloads, tags) are spread across several differently named types: AdKey, JsonConfigKey and ReflectionTarget. Callers should refer to them all through one consistently named type, so adapters like the Fyber interstitial read the same way and new entries have one obvious home.

Right now FyberInterstitialAd2 passes AdKey.FYBER_INTERSTITIAL_VAST_AUDIO_TRACK into the player config, once as the key and once via toString() as an identifier. It also passes AdKey.FYBER_INTERSTITIAL_VAST_WEBVIEW into AdWebViewScript. Other adapters do the same thing with JsonConfigKey.FACEBOOK_NATIVE_JSON or ReflectionTarget.FACEBOOK_REWARDED_JSON. These all name the same kind of thing, an object to locate inside an ad SDK, and the mix makes signatures such as CampaignAdData's loader parameter and FyberReflectionIds harder to read. I'm standardising on AdObjectType and keeping the constant names unchanged, so this becomes a mechanical rename with no change in behaviour.

The toString() use is the one spot that needs care. Whatever string it produces is probably used as a player or cache identifier, so I need to confirm the constant names stay the same and that toString isn't overridden in a way that changes its output. Every other reference, in Kotlin and Java, has to switch in the same pass or the build breaks. A compile, plus a check that the identifier strings stay the same, covers it.